The privacy policy dialog shows an empty body while the policy is still loading, and the text appears as a plain title line. A long policy may not fit. The dialog should say "Loading privacy policy…" until the policy arrives, then show it in a body that scrolls.

Right now the privacy branch of mn0 passes title(policy.getValue() == null ? "" : policy) as the dialog's text slot. A null policy therefore renders as an empty string, which looks broken, and the text sits in a plain title slot with no scrolling. The dialog already takes es-wrapped content lambdas in its other slots, so I want a real body composable here: ComposeBlock2 kind 14, built with a MutableState flag and the policy state. I need to take 14 off the "left out" list that throws UnsupportedOperationException. The body is a box with a vertical scroll modifier and a height bound. It shows the loading message while the value is null and the text once it is read. ScaffoldComposables.c renders that text.

The kind also has a no-browser branch. In that case it shows a fixed notice, then the policy, or nothing while the policy is still null. I pass false for that flag here, so the loading branch applies. A test should check three things. The body shows "Loading privacy policy…" while the policy state is null. It shows the exact policy once the state is set. A long policy scrolls inside the dialog instead of overflowing it. I also need to check that the new es key does not clash with the keys of the other dialogs.